BaseTextView has no way to look like an outlined button with centred text, and no way to set its text size in sp. Views built in code, such as new popups and chart pages, need both. Without them, each caller sets the tag background, gravity and size units by hand.

BaseTextView already wraps styling in small final helpers. applyTagBarBackground sets bg_tag_bar_white through super, and there are colour helpers like applyWhiteText. Callers that want a button-looking label still have to reach past these helpers and set gravity themselves. Size is the same: they call setTextSize and have to remember the unit, since the plain overload takes a float. I'll add an applyButtonStyle that reuses the same outlined tag drawable and sets Gravity.CENTER. I'm not making this a flag on applyTagBarBackground because the tag bar may rely on its current gravity. I'll also add an applyTextSize(int sp) that passes TypedValue.COMPLEX_UNIT_SP explicitly. It takes an int, so fractional sizes aren't expressible through it.

I'll follow the existing pattern: final methods calling super, so subclass overrides can't intercept. A test should check that after applyButtonStyle the gravity is CENTER and the background is set. It should also check that applyTextSize(14) gives getTextSize() equal to 14sp converted by the display's scaled density. Callers in the dialog and exchange views probably need a look to adopt these.